The home service web view activity no longer fits the shared base activity and utility classes it relies on. The common-parameters helper has moved to a different utility class. The base activity's argument hook now has a different name. The base class may no longer declare the full-screen query either. The "Alipay not installed" prompt is built with a dialog class whose name and methods are unclear. The screen should build against the current base classes and keep its behaviour. Vote-topic links must still carry the device id and uid. The Alipay prompt must still offer to install or cancel.

Today this activity reads its bundle in `parseArguments`, taking `columnName` and `url` from it. It marks `isFullScreen` as an override. For any URL containing "voteTopicDetail" it appends `xky_deviceid` and `uid` from the map that `DeviceInfo.getCommonParams()` returns. When starting the Alipay intent throws, it builds a prompt through `c.a.a.c_2.a`. It calls single-letter methods on that object, `a`, `b` and `c`, so which call sets the message, which sets each button and which shows the dialog can only be guessed from the arguments passed.

The sibling activities are moving to a shared `handleExtras(Bundle)` hook. Some of them also drop `@Override` from methods the base class apparently no longer declares. So I rename `parseArguments` to `handleExtras` and keep its body as it is. I also drop `@Override` on `isFullScreen`. If the base class probably doesn't declare it any more, keeping the annotation would fail to compile. I should still check whether anything calls `isFullScreen` directly, because removing the annotation leaves it as a plain method. The common-parameters lookup moves to `ApiUrls.getCommonParams()`. The vote-topic URL still reads the "deviceID" and "uid" keys, so I need to confirm the new helper fills the same keys.

For the dialog I could keep the unclear class and only rename imports, but nobody can read those calls. `androidx.appcompat.app.AlertDialog.Builder` is the obvious replacement, and its method names say what each call does. The message becomes `setMessage`. "立即安装" becomes the positive button, and its existing listener still opens the download URI. "取消" becomes the negative button with a null listener, and `show()` displays the dialog. I need to check that `mContext` is a themed AppCompat context, or the appcompat builder may fail to inflate.

A test should check these things. An extras bundle still sets `columnName` and `url`. A vote-topic URL gets both the device id and the uid appended. A URL without that marker is left alone. With no Alipay app installed, a dialog appears with the prompt text and install and cancel buttons. Tapping install fires an ACTION_VIEW intent, and tapping cancel only closes the dialog.